Fragments put their empty view into an error state by passing bare numbers to ABEmptyView.applyState: 1 for offline, 2 for any other failure. A reader cannot tell what these numbers mean without looking them up. The calls should name the state they select, so offline and generic-failure screens are readable and hard to mix up.

In this fragment the paging observer's error branch calls ABEmptyView.applyState(it, 2), then shows the view with an EmptyViewRetryListener2. The offline branch, taken when no fetchSessions call is made, calls applyState(it, 1) with a retry click listener. The same pair of magic numbers appears in MyShowcasesFragment, FeaturedFragment, HomeFragment2, ReviewsFragment, MyAssignmentsFragment2 and ProductDetailFragment. Several of those need comments just to explain that 1 means no network and 2 means any other failure.

I'll use the named constants ABEmptyView.NETWORK_ERROR and ABEmptyView.GENERIC_ERROR in every caller. Their values must stay 1 and 2 so behaviour doesn't change. I want one shared name per state rather than a local constant in each fragment, so there is a single source of truth. Comments that mention "state 1" or "state 2" get rewritten too. A test, if there is one, should check that each constant produces the same rendering as the old integer.